The playback toggle in the video training screen still drives the video and audio players through the app's own player controller class and its setPlaying call. Other screens are being moved onto the androidx media3 ExoPlayer. The player objects this toggle reads from the video fragment's video and audio holders should be handled as media3 players, with play and pause going through media3's play-when-ready call. The toggle must keep its current behaviour: pausing and resuming video and audio together, skipping missing players, and updating the button.

Right now the toggle coroutine reads `videoFragmentV2.getPlayer().player` and `videoFragmentV2.getAudioPlayer().player` as `PlayerController` and calls `setPlaying(false)` or `setPlaying(true)` on them. On pause, when the view model is not in animation mode, it stops the video controller. In animation mode it pauses `firstLottie` instead. In both modes it then pauses the audio controller. On resume it restarts the audio and, in animation mode, plays the lottie. Null controllers are skipped everywhere. The fragment's holders are probably being changed to expose a media3 `ExoPlayer`, which is why this file has to follow.

The direct replacement is to type those locals as `androidx.media3.exoplayer.ExoPlayer` and call `setPlayWhenReady`. I prefer that over `play()` and `pause()`. It matches the motion listener and the tutorial fragment, which use `setPlayWhenReady(false)`. It also keeps the same boolean shape as the old `setPlaying`, so the on/off meaning stays the same. I won't add a wrapper. The other call sites talk to the media3 player directly, and a wrapper would only bring back the indirection being removed. The null checks stay, because a holder can still have no player yet. The `PlayerController` import goes away and the ExoPlayer import replaces it.

I still need to check that every holder type the fragment returns now declares its `player` field as an ExoPlayer, or this will not compile. A test should check three things: pause sets play-when-ready to false on both players outside animation mode; in animation mode only the audio player and the lottie are touched; and a null video or audio player still lets the button icon update.